When an AchievementsPopup is built with a specific achievement, its view never gets added to the room, so nothing shows on screen. The no-achievement constructor already attaches its view. Both constructors should behave the same, with the popup visible in the room once it is created.

The AchievementsPopup constructor that takes an Achievement creates an AchievementView one panel height above its shown spot, at -iconHeight, and stores it. It never attaches that view to room. Its own comment says so. The other constructor, which takes no Achievement, attaches its view right away, and the comment there notes that it is the only one that does. So a popup created for a particular achievement is probably never drawn unless some caller attaches the view by hand. I will check callers for that, because attaching the same entity twice would likely cause trouble.

The simplest fix is to call room.attachChild(achievementView) at the end of the achievement constructor, so both paths set up the popup the same way. Then I need to update both comments so they no longer say only one constructor attaches the view. A test should check that after either constructor runs, the view is a child of room and starts at y = -iconHeight.